In the notification-building code of the Firebase messaging service, the local variable that holds the tap target is called contextIntent, even though it is the notification's content intent and is handed to setContentIntent. The name reads like a typo and misleads anyone tracing what happens when a user taps a notification. It should be named for what it is, with no change in behaviour.

Right now the method builds a notificationIntent that targets MainActivity when MainActivity.isAlive is true and IntroPageActivity otherwise, and puts activity_code into it as load_method_id. It then wraps that in a PendingIntent stored in a local named contextIntent. On Android 12 and later it uses FLAG_IMMUTABLE, and on earlier versions FLAG_ONE_SHOT, with activity_code as the request code in both branches. The builder receives it through setContentIntent. The PendingIntent it holds is not a Context, so the name is simply wrong. I'll rename the local to contentIntent, which matches the builder call it feeds.

This is a pure rename inside one method. The declaration, both assignments and the single use in setContentIntent all have to change together, or the code won't compile. That makes the compiler the real check, and I don't need a behaviour test. The flags, the request code, the comments about PendingIntent reuse and the rest of the builder chain stay exactly as they are. The same cleanup is going through related classes, such as the print dialogs' editDialog and editText locals and the other messaging service's textIcon parameter. I'll keep this file limited to the one identifier so a reviewer can see at a glance that there is no functional change.